The news area looks up its day/night backgrounds and dividers through several helpers with different names: getResourceId, getColorRes, getResId, and NewsSkinResources. The novel card, the home indicator, the adapter and the list view should all use one shared lookup, so that night-mode styling stays consistent and is maintained in one place.

NovelItem picks the theme index i, 1 for night and apparently 0 for day, and asks NewsResourceUtils.getResourceId(i, 3) for the card background. A zero id leaves the drawable null, which clears the background. It then calls getResourceId(i, 8) twice for refreshDivider and moreDivider. The other news classes call getColorRes, getResId or NewsSkinResources.getResourceId for style/slot pairs of their own. Keeping these parallel entry points means they can drift apart. I'm consolidating on a single getColorResId(style, slot) that covers slots 1 and 3 (the backgrounds) and slots 8 and 10 (the dividers), returning 0 for any other slot.

In this file I only swap the call name. The zero-id guard around the card background must stay. The divider calls pass the id straight to getDrawable with no guard, so slot 8 has to keep returning a real resource. HomeIndicator asks for slots 7, 9, 15 and 16. The new table returns 0 for those, so its guarded branches will clear or skip backgrounds, and that needs a look. A test should check that getColorResId gives non-zero ids for slots 3 and 8 in both styles and that NovelItem renders in night mode without a resource lookup failure.